The test suites each carry their own copy of a "run the main looper until a condition holds" helper. One lives in the registration test helpers, one in the signed-in landing test data, one in the Screens helpers, plus the shared one. They differ in step size, clock advancement, time limit and failure message. Tests behave inconsistently depending on which helper they use. I want one shared waiting behaviour that every test relies on, so timing-dependent tests are predictable and there is one place to maintain.

Right now G4.waitFor idles the main looper for 100 ms at a time and sleeps 20 ms, failing after 15 s of wall-clock time. The Kotlin SignedInTestData.waitFor advances 20 ms a turn, and Screens.until loops 600 times at 100 ms. The shared Until.done only calls idle() without moving the clock, so it cannot fire delayed posts, animations or timers. That is probably why the other copies grew up. I'm making Until.done the single helper. It will advance the looper clock 100 ms per turn, sleep 10 ms, and assert the 15 s bound before each turn. Then I can delete waitFor from G4, the imports only it used (Looper, Duration, BooleanSupplier, fail, shadowOf), and the class comment's mention of waiting.

Callers need updating: the eligibility, information-view and Screens tests switch to Until.done. The described "what" strings go away, so failures just say the condition never held. Some callers used waitFor with a condition that is always true, just to pump the looper once. I'm replacing those with a single 100 ms idleFor, not a dummy condition. The Kotlin callers still need a look too. The tests themselves should keep passing, which confirms the clock-advancing behaviour covers what each old copy handled.